The binding class for the add-account screen casts a value to String in every two-way binding listener before storing it in the activity's cardnum, name or branch field. The casts clutter the listeners and make it look as if a type conversion is happening. We want these assignments to read plainly while behaving exactly as before: typed text still reaches the same activity fields, and nothing is written when the activity is null. The shop-management binding has the same casts and should be cleaned up the same way.

Each inverse-binding listener here reads the current text into callbackArg_0. It then takes mActivity into a local, checks it against null, and assigns the value to activity.cardnum, activity.name or activity.branch with an explicit cast to java.lang.String. The fields are Strings. Before I drop the cast, I need to confirm that callbackArg_0 is itself declared as a String in each listener, probably from a text-reading helper. If any listener declares it as Object, removing the cast would stop that listener from compiling, so that is the one thing to check listener by listener. If it is a String, the cast is a no-op, and a null value passes through unchanged either way, so runtime behaviour stays the same.

I could change the field types or wrap the value in a conversion, but neither is needed and both would change meaning. Dropping the cast is the smallest fix. The null guard on activity stays as it is. ActivityShopManageBindingImpl passes the same kind of cast into shopBean.setMname, setMphone and setAddress, and those need the same edit with the same type check. For testing, the project should compile cleanly. Entering text in each bound field should still update the matching activity field or shopBean property, and firing a listener while the activity or bean is null should still leave everything untouched.